On the copyright details fragment, the list gains an extra row each time its view is recreated on the same fragment instance, for example after navigating away and back. It should always show the single entry. The fragment should also stop holding on to bound views once its view is destroyed.

Today onCreateView binds with ButterKnife.bind and then calls setupRecyclerView. That method appends exactly one "1" to items, a field initialised once and never cleared. A Fragment instance can outlive its view, for instance on the back stack. Each onCreateView on the same instance then adds another element, and the row count creeps up. The same lifecycle gap means the @BindView fields, such as the RecyclerView, keep pointing at the old destroyed view hierarchy.

I can clear items at the start of setupRecyclerView, so the list is rebuilt from scratch on every view creation. I prefer this to moving the population into onCreate, because it keeps the data setup next to the adapter wiring that consumes it. For the bindings, I keep the Unbinder that ButterKnife.bind returns in a field and call unbind in onDestroyView after super. Then the view references are released with the view and rebound on the next onCreateView. The existing comments need updating to match. A test should recreate the view on one instance several times and assert that the adapter's item count stays at one each time.